When a time series is shorter than seven points, `createTimeSeriesFeatureData` returns a zero vector with one entry too few: 22 instead of the 23 features a normal series gets. Feature columns then differ in length from row to row, which breaks anything downstream that expects a fixed width. Short series should get 23 zeros.

The feature calculation in `TimeSeriesMeasures` builds 23 measures, each floored to two decimals, when the series is long enough. The fallback branch returns `List.fill(22)(0.0)`. So a short series gets a vector one entry shorter than every other row. Vectorising or indexing by position, as the test does with `features(13)` for linearity, then goes wrong or silently misaligns. The fix is to make the fallback length match the real feature count: 23 zeros.

I'm keeping zeros as the placeholder and not switching to NaN, because existing callers probably rely on zeros. The test gets a second row, a three-element series, alongside the ten-point one. It collects both rows and checks that the long one still has 23 features, none infinite, with linearity at index 13. It also checks that the short one equals 23 zeros exactly, so any future change to the feature count has to update both branches.